Several local variables and parameters in the startup and repair code have misleading or misspelled names. Examples are a misspelled start-parameter variable in the entry point, a temp directory with a doubled "Dir" suffix, a generic "resolve" path, and vague parameter names in the option lookup. They make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the startup class, the singleton from PM_StartParameter.getInstance() sits in a local called startParamater. That typo then spreads through every later check: checkStartParameter, isPrintVersion, isClient and getServerIP. I'll rename it to startParameter at each use.

The same cleanup fits a few other spots. In PMS_StartServer, tempDirDir becomes tempDir. In PM_CheckAndRepair, a listed directory that is not a temp dir becomes dir, and resolve becomes pathPictureDir. The visitFile attributes parameter becomes attrs, the usual name. In getOptionValue, short1, long1 and longString become shortName, longName and optionName, and the inline comment changes to match.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. Every reference is a local or a method parameter, so nothing outside each method depends on them. The risk is missing a use, and the compiler would catch that. No new test is needed. The existing startup paths should behave exactly as before: version print, client, standalone client and server, plus the option-error message built from the short and long names.